VideoFavClient and several other classes refer to the okhttp and RxJava types by short, unclear names such as ab and b (rx.h.b), even though those libraries export readable ones. This makes the reporting code hard to read and maintain. The wanted outcome: these classes use the libraries' public type names, RequestBody and CompositeSubscription, and behave exactly as they do now.

Today VideoFavClient imports okhttp3.ab and rx.h.b. It holds its subscriptions in a field of type b, which getSubscriptions fills through RxUtils.getOrCreateCompositeSubscription, and generateBody returns an ab. These short names say nothing about their role. From how they are used, b is the composite subscription holder and ab is okhttp's request body. I will import and declare them as RequestBody and CompositeSubscription. The field, the getSubscriptions signature and the generateBody return type change with them, and the method bodies stay as they are.

This has to go across the codebase in one pass rather than file by file. PayDialogPresenter, WechatSubscribeManager, MainPresenter and the onboarding base fragment use the same names, plus chained calls like a, b, d and g. Those become add, subscribe, subscribeOn, unsubscribeOn and observeOn(AndroidSchedulers.mainThread()). RxUtils.getOrCreateCompositeSubscription and whatever builds the JSON body still need a look to confirm they take and return the real types. There is no logic change to test. A successful compile, plus a check that fav data is still reported, is enough.